When a poster compilation row is rebound to a compilation whose film list is null or empty, it keeps showing the films from whatever compilation the holder showed before. Recycled rows therefore show the wrong posters. Series cards with no episode count also read "null episodes". The row should clear in both empty cases, and a missing count should read as zero.

Today `bind` in `PosterCompilationHolder` calls `adapter.submitList` only when `films` is non-empty. The empty and null branches only log through `SentryLogcatAdapter.d`, and the comment says outright that the row keeps its previous items. Because RecyclerView recycles this holder across compilations, the stale items survive into the next compilation. The fix is to submit the list in every branch: the empty list itself when it is empty, and `null` when `films` is null. Both leave the inner adapter with nothing. The logging stays so these cases remain visible. I also rewrite the comment so it states the new behaviour. Separately, the series subtitle builds its text from `${data.episodeCount}`, which prints "null" when the count is missing. `Plurals.select` already falls back to `?: 0`, so the number should use the same fallback and the two agree.

The same stale-list pattern exists in the wide and paired compilation holders, so they need the same treatment. Their hidden count views also have to be made visible again on rebind. A test should bind a holder to a compilation with films and then rebind it to one with an empty list and to one with a null list. In both cases the adapter should be left with zero items. The test should also check that a series item with a null `episodeCount` renders "0" followed by the zero-form label.